The member session repository covers only login, logout, profile and balance. The app also needs sign-up, forgotten password, language, password, email and phone changes to go through the same path, with the same error mapping for failed or expired sessions, and it needs a place where the last failure of a session call is shown to the UI. The repository tests should prove two things end to end against the fake backend. First, a member who signs up can change their password, and a wrong old password is rejected. Second, the time zone the client sends on login reaches the backend.

Right now AuthRepository exposes login, getMember and getMemberBalance, and probably a logout that takes a MemberTokenRequest. MemberSessionViewModel implements each of these by passing the request through RequestExecutor.Companion.executeForSuccess with a lambda that calls the matching authService method. The account-management endpoints have request types such as RegisterMemberRequest, UpdateMemberPasswordRequest and ForgetPasswordRequest, but the repository has no methods for them. Any caller would have to go around the session object, and would then skip the shared failure handling. There is also no LiveData for errors, so screens cannot observe what went wrong.

I will add signup, forgetPassword, updateLanguage, updateMemberPassword, updateMemberEmail and updateMemberPhone to the interface. Each one will be implemented in the view model with the same executeForSuccess pattern, not with a hand-written call per endpoint. That way every call gets the same conversion into ApiResult.Failure with ResponseError.InvalidSession or GeneralError. signup returns RegisterMemberResponse and the others return UpdateProfileResponse. For the error LiveData I will add errorData and setFailure, backed by the view model's existing errorData field. I still need to confirm that the field exists with a matching type.

In the test file, the login test currently gets its token from backend.login, which goes around the app's client. I will switch it to repository.login(MemberLoginRequest("bb", "secret1", "alice")). That lets the test assert that the response's timeZone equals TimeZoneUtil.getTimeZoneOffset(). This holds only if HeaderInterceptor adds the offset and the fake backend echoes it back, which I should check. The token then comes from login.data.ssoToken. One edge case is the argument order of MemberLoginRequest, which appears to be (site code, password, name). The test has to match that order.

The new test signs up "paula" through the repository, then takes a token from the backend. It first tries a wrong old password, which must fail as GeneralError with ErrorCode.PasswordNotMatch, so the test pins down that the backend checks the old password. Next it changes the password to "second2". Logging in through the repository with the old password must then fail, and backend.login with the new password must succeed. The test ends with Unit so that runBlocking returns Unit.